Commands built on the shared command-line context, such as "emctl sync opss", need to write their log to a file, with debug output on request and info otherwise. Reading a command line that contains a cleared (null) entry currently fails instead of skipping it. Storing a sensitive parameter also declares a password error it never raises, so every caller must handle an exception that cannot happen.

Today processArguments walks args and calls arg.startsWith on each slot, so any null entry throws a NullPointerException. A command that clears slots after using them, probably to drop a password value it has already read, cannot then pass that array back through. I will skip null slots at the top of the loop and note this in the method's comment. I still need to check what happens when an argument that takes a value is followed by a null slot. setSensitiveParam only puts the Password into m_sensitive, yet it declares PasswordException. The Password constructor now throws that exception itself, so callers that build one already handle it. I will keep only CommandContextException on the setter.

For logging, I will add a static method on CommandContext that passes the location and the debug flag to EmctlUtil.initLogging, so commands do not have to reach into the util class. Any caller that catches PasswordException only around setSensitiveParam will stop compiling because that catch becomes unreachable, so those callers need a look. SyncOPSSPolicyStoreTest should pin down that syncopss.log is written, that the password check fails as expected, and the usage text.